Logging in locks the screen until the e-file server answers, because the check runs on the main thread; on a slow network the app freezes and newer Android versions refuse network calls there at all. File searches and QR-scanned file numbers break when they contain spaces, "&", "#" or "/", since they are pasted raw into the server URL. The page's call to close the window stops working on newer Android. Links to other sites get loaded inside the app. Login should stay responsive, odd characters should reach the server intact, closing should work, and outside links should be handed on.

Today the `btnLogin` branch of `onClick` builds a `TransactionDataPHP` and calls `loginCheck` directly, then reads the result string and either loads the user from `dbProcess`, switches to the dashboard layout and fills it, or shows the "Pengguna Tidak Wujud" alert. All of that runs on the UI thread, including the network round trip inside `loginCheck`. That is the cause of the frozen screen, and on recent platforms it is also what makes the request fail outright.

I want the server call on a background thread and everything that touches views back on the UI thread. The text of `userId` and `password` has to be read before leaving the UI thread, so I capture both as final strings first and make the transaction final so the runnable can use it. The worker calls `loginCheck` with `getBaseContext()` and the captured values, then posts a runnable through `runOnUiThread` that does exactly what the old code did with `statData`: compare to "1", open a readable database, call `getUserInfo`, `setContentView(R.layout.dashboard)`, `setResult(RESULT_OK)`, `setDashboadField`, or else the alert with the same message. A plain `Thread` plus `runOnUiThread` reuses the `runOnUiThread` call `closeWindow` already makes, so I stay with that rather than bringing in another mechanism.

The URLs are the second issue. The search builds `FileSearch.php` by concatenating `txtNoFail` and `txtNamaFail` as they are, and the scan result goes into `fileCheckApps.php` as `contents` unchanged. A title like "Surat Masuk & Keluar" splits into a bogus parameter at the ampersand, and a file number with "#" loses everything after it as a fragment. `Uri` is already imported, so wrapping each user-supplied value in `Uri.encode` is the smallest fix; it escapes spaces, "&", "#" and "/" too, which is what a query value needs. I leave `deptId`, `STAFF_ID` and `USERDEPARTMENT` alone since they come from the stored user record, not from typing or scanning.

`closeWindow` is exposed to the page through `addJavascriptInterface(this, "Android")`, but on newer API levels only methods carrying `@JavascriptInterface` are callable from JavaScript, so it needs the annotation and the import. The two anonymous `MyWebViewClient` subclasses override `shouldOverrideUrlLoading` and unconditionally load the URL in the app's own `WebView`; I make each ask `super` first and return true when the base class has taken the URL, which is probably how it passes links outside the e-file server on. The exact rule in `MyWebViewClient` still needs a look.

Elsewhere, `loginCheck` and `DbProcess` stop storing the password and close their cursors and helper, which matters more now that the login runs on another thread; `WebAppInterface` gets the same annotation import. I also fix `StringPad.centerPad`, the `DATE_FORMAT_24HR` seconds pattern, and `IdGenerator.getUniqueId` asking for ten digits, which can overflow an `int` when parsed.

For tests, the login helper should assert that right after `performClick` neither `txtNama` nor a new alert dialog exists, proving the call no longer blocks, then idle the main looper in a bounded loop until one appears. The search test should type a title with spaces and "&" and expect `%20` and `%26` in the loaded URL, the scan test should use a value containing "/" and "#", and the stored user row and `getUserPasswd` should come back null.